The compose content for the add-or-replace workout exercises screen casts the incoming Composer down to the concrete ComposerImpl. It also leans on helper types such as ComposableLambdaFactory and ComposerEmpty, and on the low-level end(false) call. That ties the screen to runtime internals, which break when the runtime changes or when a different Composer implementation is passed in. The content should depend only on the public Composer interface and the standard runtime helpers. The skip, remember and group behaviour must stay exactly as it is today.

Today invoke checks the change flags in i: when i and 0b1011 equals 0b0010, it casts the composer to ComposerImpl, asks whether it is skipping, and calls skipToGroupEnd. Otherwise it either runs content for caseIndex 0 or wraps a fresh AddOrReplaceWorkoutContent(activity, 0) in a lambda built through ComposableLambdaFactory.composableLambda, which it passes to ScreenComposables.ThemedContainer. Inside content, the same cast is used to open two replace groups, 989810873 and 989815385. Each group remembers a callback, ClickDispatcher(27, activity) and ActionHandler(19, activity), and rebuilds it only when changed(activity) is true or the slot holds ComposerEmpty.Empty. Each group is then closed with end(false).

The cast is the real problem. skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue probably all exist on the Composer interface, so the downcast gains nothing and fails on any other implementation. end(false) is the internal way to close a group; the interface's matching call for startReplaceGroup is endReplaceGroup. The sentinel for an empty slot should be Composer.Empty rather than a separate ComposerEmpty object. If that object is not the very instance the runtime stores, the identity check never matches. The callbacks would then be rebuilt on every pass and the remembered slots would churn.

For the lambda I plan to use the runtime's composableLambda(composer, key, tracked, block), keeping key 2104332448 and passing true for tracking, so the lambda is remembered and can be recomposed on its own. I could keep a thin wrapper factory instead, but that keeps a second, unclear layer for no gain. I will keep the local name composerImpl in content and simply assign it the plain composer, which leaves the other lines untouched. The ComposerImpl, ComposerEmpty and factory imports can then go. I still need to check whether anything else in the project imports them.

The thing to guard is group balance. Every startReplaceGroup must be closed by endReplaceGroup, or later groups shift and read the wrong slots, as the existing comment warns. A test should compose the screen, recompose it with the same activity, and check that onBackClick and uiAction keep the same instance. With a different activity they should be rebuilt. Another case should check that when the skip flags are set and the composer is skipping, content is not run.